The horsepower-loss calculator crashes with a NumberFormatException when an elevation or starting-HP field holds text that is not a number, such as a lone "." or "-". Such input should read as 0, like an empty field, so the calculator keeps working.

HpLossClickListener reads EditStartingElevation, EditHpAtStart and EditEndingElevation. When a field's text is non-empty, it passes that text straight to Float.parseFloat. A numeric keyboard still lets the user type a partial entry like "." or "-". That string passes the length check and then makes parseFloat throw, so the click handler dies. Empty fields are already skipped. Half-typed input should behave the same way and read as 0.

The same pattern of a length check followed by Float.parseFloat is repeated in the gearing, pulley, rev-limit, carb-flow, displacement, corner-weight and conversion code. So I'm putting one lenient parseFloat on GBActivity that catches NumberFormatException and returns 0.0f. Every call site uses it instead of wrapping each one in try/catch. Subclasses can call it directly, and listeners call it as GBActivity.parseFloat. The comments in the gearing listeners that promise a NumberFormatException need rewording. Tests should show that ".", "-" and "abc" give 0 and that "4.5" still parses.